The add-preferred-driver view model still builds its screen state from an older, separate set of driver state classes, each with its own `toResult` mapping. The priletra Compose screens, and the state types in the priletra viewstate package, work from `toUIState` mappings. So this screen follows a different pattern from its neighbours, and the UI can end up consuming a result type that does not match what it expects. I want this view model to expose the same view-state types the Compose layer uses, with the same observable behaviour, so the preferred-driver screens share one consistent state model.

Today `AddPreferredDriverViewModel` extends `BaseViewModel<PreferredDriverDisplay, AddPreferredDriverState>`. It keeps four mutable flows: the main search state, a loading flag, the add-limitation state and the selection status. Each is typed with a class from `app.driver.state`, and each is turned into a `StateFlow` through `map { it.toResult() }` and `stateIn(..., SharingStarted.Eagerly, ...)`, seeded with the mapped current value. The edit-field flow already uses `EditFieldViewModelState`. The priletra viewstate package already holds `AddPreferredDriverViewModelState`, which implements `BaseComposeViewModelState` and exposes `toUIState()`. The Compose side already imports `AddDriverLimitationsViewState`. So this class is the odd one out, producing results the views probably have to adapt.

The fix is to retarget the view model onto the priletra viewstate pairs. These are `AddPreferredDriverViewModelState`/`AddPreferredDriverViewState`, `AddDriverLoadingViewModelState`/`AddDriverLoadingViewState`, `AddDriverLimitationsViewModelState`/`AddDriverLimitationsViewState` and `AddDriverStatusViewModelState`/`AddDriverStatusViewState`. Every `toResult()` call becomes `toUIState()`. I keep the eager sharing and the mapped initial values exactly as they are, because the documented contract is that readers get a current value without subscribing first. I could wrap the old result types in adapters instead. That would keep two parallel models alive, though, and the sibling `ReplaceDriverViewModel` and `ViewDriverViewModel` are moving to the same viewstate/`toUIState` shape, so a straight swap is the consistent choice.

The risky part is positional arguments. `setLoading` calls `it.copy(isLoading)` and `updateAddState` calls `it.copy(limitReached, driver, enabled)`. Positional `copy` silently depends on parameter order, and the new classes may not order their fields the same way. I switch these calls to named arguments: `isLoading`, and `isMaxLimitReached`, `driver`, `isDriverAvailable`. That way a field reorder cannot swap the two booleans. The positional constructor calls stay positional: `AddDriverLimitationsViewModelState(false, null, false)`, `AddPreferredDriverViewModelState(null, null, null)` and `AddDriverStatusViewModelState(...)`. I still need to check their declared order against how they are used here, especially that the first boolean of the limitations state is the limit flag and the last is availability.

The selection-result handler keeps its current logic. On `true` with a selected driver, it sets status true with `driver.disName`. On `false`, it sets status false with a null name. Otherwise it only constructs a fallback instance and leaves `selectionState` untouched. I am only renaming the type there, not changing behaviour, and a true result with no selected driver still falls through to that path.

Beyond this file, whatever collects `state`, `searchFlow`, `addStateFlow` and `selectionFlow` must now accept the viewstate types. That probably means the add-driver composables, which still need a look. The old `app.driver.state` classes may become unused once the sibling view models move too, and I should check that before deleting anything. The remaining calls to `mutableState`, `loadingState` and the other flows elsewhere in the file also need a pass for positional `copy` usage.

Tests should pin several things. Each exposed `StateFlow` must hold the mapped initial value immediately after construction; the doc comment says a fresh `AddPreferredDriverViewModelState` maps to `SearchDriverUsingID`. `setLoading(true)` and then `setLoading(false)` must be reflected in `searchFlow`. `updateAddState(limitReached, driver, enabled)` must land each argument in the matching field, using distinct boolean values so a swap would fail. The selection handler must emit a success with the driver's name for `true`, a failure for `false`, and no change for null.